When an EmergencyObject is filled from a database snapshot, its message stays unset, so anything reading getMessage() gets nothing even though the stored emergency carries a "message" child. The message text should come through from the snapshot like the other fields.

Right now parseData in EmergencyObject reads each known child and converts it with toString, but it never reads "message". The doc comment says so directly: accountType and message are never read here. The getter's comment adds that message, like accountType, is set only through its setter. So a parsed emergency has whatever message was set earlier, usually null. The teacher dashboard reads "message" straight off the raw snapshot, which suggests the child really exists in stored emergencies.

I'll handle message the same way as its neighbours, with a null check and then toString, placed next to userKeyEmergency. That way a snapshot without "message" leaves the field as it was, matching the documented rule that nothing is cleared first. accountType stays unread, and I'll narrow the doc comment to say only that. The getter's comment is now wrong, so it goes. A test should check that a snapshot with "message" fills getMessage(), and that a later snapshot without it keeps the earlier value.